Clean up some small code smells in the mock-driving training code. There is a doubled semicolon in getClxh, a call in deduction whose result is thrown away, a stray semicolon after the TrainingControl constructor, and fully qualified android.os.Build.SERIAL uses. Behaviour should stay the same.

In getClxh the lookup clxhMap.get(zdsbsbm) ends in a doubled semicolon. It is harmless but looks like a typo, so I drop one. The real noise is in deduction. It starts by calling examItemPara.getClxh() and discards the result. It calls this on the field, not on the examItemPara1 parameter it is given. getClxh only does a map lookup and a split into a fresh list, so the call appears to have no effect and I remove it. One caveat: if examItemPara could be null at that point, the call would throw inside the try and skip the audio. I should check that the field is always set before deduction runs, so that removing the call does not change which codes play.

In TrainingControl the private constructor has a trailing semicolon, which I remove. The three android.os.Build.SERIAL uses become Build.SERIAL. That needs an android.os.Build import, which I still have to confirm exists or add. A test should show that deduction plays the same file for a given code as before, and that getClxh still keeps trailing empty entries.